The add operations for concepts, relationships, documents, users, ACL principals, remarks, tasks, alerts, alarms, buddies, invitations, trash and locations report their events and errors with bare integers such as 101, 110, -100 and -105. Nobody reading or maintaining these calls can tell which operation or failure a number stands for, and a single mistyped digit would silently send listeners the wrong code. The companion remove operations have the same problem. I want every event and error report here expressed by meaning rather than by raw number, while listeners keep receiving exactly the same numeric codes as today.

Right now every success path in this class calls fireDataAccessEvent with a literal: 101 for a child, 102 for a relationship, 103 for a document, 104 and then 111 for a user, 116 for an ACL principal, 106 for a remark, 105 for a task, 112 alert, 113 alarm, 114 buddy, 115 invitation, 109 trash and 110 location. The failure paths call fireDataAccessExceptionError with -105 when a JDOCanRetryException is caught, -100 for any other exception, and the same operation number again. The unauthorized paths call fireDataAccessAuthorizedError with that operation number too. The codes are correct as far as I can tell, but their meaning exists only as a convention in my head.

The need is readability and consistency rather than a behavioural fix. The same number recurs four or more times in many of these methods. That is exactly where a copy-paste slip would go unnoticed, for example a document method reporting 102. Named constants make each call self-describing, and a typo in a name will not compile. I plan to use ADD_CHILD, ADD_RELATIONSHIP, ADD_DOCUMENT, ADD_USER, ADD_ACL_USER, ADD_ACL_PRINCIPAL, ADD_REMARK, ADD_TASK, ADD_ALERT, ADD_ALARM, ADD_BUDDY, ADD_INVITATION, ADD_TRASH and ADD_LOCATION, plus JDO_CAN_RETRY_EXCEPTION and UNDEFINED_ERROR for the two error kinds. I still need to confirm these are declared where Add can see them unqualified, probably through AddTool or an interface it implements, and that each holds exactly the integer it replaces.

I could instead introduce an enum for operation codes. That would change the signatures of the fire methods and every listener that switches on the integer. That is a much larger change than the problem calls for. Plain int constants keep the event contract identical, so listeners need no change.

There are a few spots to handle carefully. In the self-add guard in the child method and the two guards in the location method, the first argument is the operation number itself rather than an error code. It is 101 and 110 respectively. I am only replacing the second, operation-type argument there. What the error-code slot should hold in those guards is a separate question that still needs a look. In the user method, two events fire back to back, 104 and 111, and both must stay. The trash event still passes the garbage type as its extra payload, and the buddy, invitation, trash and location calls keep their trailing false argument. The remark call uses the overload that takes a location first. I am leaving all of that alone.

The remove side has the same pattern. It uses 201, 202, 203 and so on, alongside the same -105 and -100 error codes. It should get the parallel treatment, with REMOVE_CHILD, REMOVE_RELATIONSHIP, REMOVE_DOCUMENT and the shared error constants, so both halves read the same way. Any other class that fires these codes is probably worth a sweep as well, but I will check before touching it.

A test should pin down that nothing observable moved. Each named constant should equal its old literal. For a representative operation of each kind, a registered listener should receive the same numeric type on success, on a forced JDOCanRetryException, on a generic exception, and on an authorization failure. Adding a user should still deliver two events, with the ADD_USER code followed by the ADD_ACL_USER code.